The Dagger module that contributes the injector for OrderDeptFragment is incomplete. Without a map key on the factory binding and a declared builder on the subcomponent, Dagger cannot generate or look up the fragment's injector, so OrderDeptFragment cannot be injected. It needs to resolve correctly.

AllFragmentsModule_ContributeOrderDeptFragmentInjector binds OrderDeptFragmentSubcomponent.Builder into a map with @Binds @IntoMap, as an AndroidInjector.Factory for a Fragment. It has no key annotation, though, and Dagger rejects @IntoMap without one. OrderDeptFragmentSubcomponent also declares a nested Builder class extending AndroidInjector.Builder<OrderDeptFragment>, but it is not marked as the subcomponent's builder. Dagger then has no builder it can use to create the subcomponent, and the binding that takes that Builder cannot be satisfied.

The fix is to add @FragmentKey(OrderDeptFragment.class) from dagger.android.support, keyed by fragment class so that dispatching injection can find the factory. The support variant probably fits because the Fragment import looks like the support library, but I should confirm that import. The nested Builder also needs @Subcomponent.Builder. A test should check that the graph compiles and that OrderDeptFragment receives its dependencies when attached.